The comment list screen, like many other screens and the cart adapter, sends its requests through a separate HttpUtils_2 client instead of the library's standard HttpUtils. Every network call in the app should go through the one standard client, so behavior stays consistent and only one HTTP client has to be maintained.

Right now CommentListActivity imports com.lidroid.xutils.HttpUtils_2 and creates one in two places: when deleting a comment it posts comment_id and sid to the comments/delete endpoint, and when loading the user's comments it posts type, page and count to comments/ulist. Why a second client class exists is unclear. Activities such as login, registration, add-comment, area list and splash, plus the cart adapter, all use it the same way. They call send with HttpMethod.POST, RequestParams and a RequestCallBack<String>, and some call configCookieStore with UrlUtil.cookieStore.

My plan is to swap the import and the constructor for HttpUtils in every caller and leave the call sites alone. I need to confirm that HttpUtils offers the same send and configCookieStore signatures. I also need to check whether HttpUtils_2 had default settings, such as timeouts or headers, that callers depend on. Any remaining references need a look before HttpUtils_2 can be dropped. To test, I would check that comment listing, paging and deletion still work, and that login and cart cookies still flow through.